Several fields on the tank shop screen are named after things they don't hold. The header label array is called specialAmmoNames, though it holds the currency, rank and merit labels. Its companion value array is called displayStrings. The sell menu's cursor and item list are called armorSelect and firstWeaponLines. The per-tank slot strings are called tankWeight. Please rename these so the names match what they hold, and keep the shop and main menu tests compiling and passing.

In TankShopScreen, specialAmmoNames is the three-entry header label array ("斯卡林", "军衔", "功勋"), and displayStrings holds the values shown beside those labels. loadDisplayStrings fills displayStrings, and the tests check that index 1 holds a level name and index 2 holds the money ("30000"). armorSelect is the range cursor that case 102 sizes from firstWeaponLines.length. firstWeaponLines is the list of sellable items, for example "10-穿甲弹1". It is not limited to first weapons. tankWeight is probably the ammo slot text per tank, but I still need to check how updateTankInfo uses it. I'll rename these to headerLabels/headerValues, sellSelect, sellLines and tankAmmoSlots. I'm choosing plain renames and no restructuring because the tests reach these public fields directly, and keeping the field shapes the same makes this a pure rename. I'll leave loadDisplayStrings and similar method names alone for now, apart from fixing the javadoc that refers to the old field name.

Every reference has to be updated. That covers the declarations, the initRange setup, the setRangeCount call in case 102, buildShopLists, the comment about updateTankInfo, and both test classes. In BaseMenuTest, the sell flow uses to(menu.sellSelect, 0) and checks sellLines before and after the sale (it should be empty afterwards). The level-name and money header checks move to headerValues. MainMenuTest's level-name check needs the same change. The tests' expected values stay the same. Only the identifiers change.